The style definition keeps its normal font and its focused/held font in fields called `image` and `fallbackImage`. Both hold BitmapFont objects, so the names mislead anyone reading layout or paint code. Text widgets such as the flow panel, paragraphs, tickers and item lists look like they measure images. The fields should be named for what they are, the normal font and the focus font, with layout and rendering behaving exactly as they do today.

In FlowPanel's layout, when a text item starts mid-line and its style has `image`, I rewrap it with a TextWrapper using the reduced first-line width. I then measure each wrapped line with `style.image.measureRange`. In the height pass I choose `fallbackImage` when the item is focused or held and that font exists, otherwise `image`, and derive row height from its `lineHeight`. Both fields are typed BitmapFont in TileDef, so the names are simply wrong. The other text widgets follow the same pattern: ParagraphItem's getPainter, Ticker's paint, the single-line text item, and ItemList's temporary font swap for the scrolled-to row.

I am renaming the fields in TileDef to `font` and `focusFont`, and I want to keep it a pure rename. Adding accessors or a helper for the focused-font choice is tempting, because the same ternary appears in several widgets. But that would change structure, and each copy is written slightly differently, so I would rather not fold them together here. Every null check, every condition and the padding/stretch arithmetic stay as they are. Only the field names change.

The compiler will catch any reference I miss. Still, I need to go through every user of TileDef, including files I have not opened yet, and the static style setup in TileDef itself. Nothing should change at runtime. A test should pin that a focused item still draws with `focusFont` when it is set and falls back to `font` when it is not. It should also check that wrapped line widths and row heights in FlowPanel match the values produced before the rename.